On the forgot-username screen, a 500 or 502 from the server shows the technical-difficulties dialog, but the screen never gets a result back. The submit button stays hidden, so the user cannot retry. After the dialog, the screen should recover and show the button again.

Right now forgetUsername in EmailRepository handles three outcomes. On 200 it sets the LiveData to the body. On other codes it parses the error body, or falls back to null if that fails. On 500 and 502 it only calls errorDialogManager.showDialog and never sets the LiveData. The observer on the screen probably waits for a value before making reset_uname_pass_bt visible again, so on a server error the button is never restored. The smallest fix is to set the LiveData to null right after showing the dialog. This matches the null the unparsable-error path already delivers, so the observer likely already treats null as "nothing to show but stop waiting". I'm not inventing a new error object. That would change what observers have to handle, and the dialog already tells the user what went wrong.

I'll update the Javadoc so it says 500/502 now deliver null after the dialog. A test should point ApiClient at a local server that returns 502 and submit an email. It should then check that the dialog shows technical_difficulties_error and that the button is VISIBLE again.